In the magnifier network demo, each server's bar panel is attached on the server's right. Nothing currently checks that the panel sits there or that clicking it selects its server. I want that placement and selection behaviour pinned by a test, so that a change to the attachment position or to hit-testing cannot quietly break it.

The MagnifierDemoTest currently has one test. It builds the demo, finds the MagnifierNetwork, checks that nodes move together after an interaction, and compares their locations. Nothing covers where the server's bar panel sits. The panel is meant to sit on the server's right (attachment position 5), and a click on the panel should select the server it belongs to. I want a regression test that clicks where only the panel can be.

To choose the server, I skip index 0 and scan from index 1 for the node with the largest x. Picking the right-most server means nothing else lies further right to catch the click. I click 60 pixels past the server's right edge, at its vertical middle. That point is probably beyond the end of the server's link, so a hit there can only come from the panel. Then I assert server.isSelected(). The test needs a static import of assertTrue. It uses the same invokeAndWait and NetworkMouse.click pattern as the other demo tests, and it does not show a frame. The 60-pixel offset assumes the panel is wider than that, which I should confirm against the panel's size.